The socket transport reports its status to listeners through `statusEvent` calls that pass bare integers such as 1, 2, 3, 7, 9 and 13. Nobody reading the connect, disconnect, send or receive paths can tell what each number means without looking it up elsewhere. A mistyped code would compile silently and send listeners the wrong state. The event codes already have names in `IoEvent`, so every status report in this class should use those names. Listeners must keep receiving exactly the same values they get now.

Every state change in this class goes out through `statusEvent`, and every call passes a literal code. The connect thread reports 11 with a formatted "connecting" message before each attempt. It reports 1 once the receive thread is started and 3 with `lastErrorMsg` if the attempt fails without being deliberately interrupted. Disconnect reports 12 when suspending and 2 otherwise. `sendBuffer` reports 6 when the output stream is null or an `IOException` occurs. For anything but a heartbeat it also reports 4 before writing and 5 after flushing. The receive side uses 7 for progress, 8 at the end of a stream, 9 for read failures and server-terminated sessions, 13 when a one-time receive thread finishes, and 2 when the heartbeat loop ends.

The problem is readability and fragility, not behaviour. The codes mean nothing at the call site. The same code shows up in several unrelated places, for example 9 in four receive paths and in `ioReadError`, so a typo would be hard to spot. The codes probably already exist as named constants on `IoEvent`, since listeners consume these events as `IoEvent`s. I'll use those names at every call site rather than define private constants in this class. A second copy of the numbers would invite drift, and keeping the names on the event type keeps one source of truth shared with the listeners.

The mapping I intend is: 1 to `IO_CONNECTED`, 2 to `IO_DISCONNECTED`, 3 to `IO_ERROR`, 4 to `IO_SENDING`, 5 to `IO_SENDCOMPLETE`, 6 to `IO_SENDERROR`, 7 to `IO_RECIEVING`, 8 to `IO_RECEIVECOMPLETE`, 9 to `IO_RECEIVEERROR`, 11 to `IO_CONNECTING`, 12 to `IO_SUSPENDED` and 13 to `IO_CLEAR`. Before relying on this I need to open `IoEvent` and confirm each constant has exactly the value it replaces. If any one differs, this becomes a behaviour change for listeners that switch on the numeric code. The receiving constant is spelled `IO_RECIEVING`, and I have to use that spelling as it stands. Renaming it would touch every listener that references it and is outside this change.

All three `statusEvent` overloads stay as they are: code only, code with a message, and code with a progress fraction and the current vector. Each call keeps its current message text and arguments, including the empty strings in disconnect and the "OutStream not initialized" text. I'm only swapping the first argument. The constants also have to fit the parameter type `statusEvent` takes; if they are declared as `int`, the overloads resolve the same way as with the literals.

Nothing else in this class needs to change. Other classes may also call `statusEvent` or build `IoEvent`s with bare numbers, and they probably deserve the same treatment. I'll leave them for a separate pass so this change stays a pure substitution in one file.

A test should pin down that the numeric values are unchanged. The most direct check asserts that each `IoEvent` constant used here equals the literal it replaces. A behavioural check could attach a listener, drive a connect against a local server socket, send a buffer and disconnect. It would then assert the sequence of codes received: connecting, connected, sending, send-complete, disconnected. Those are the same values the listener receives with the literal codes, so existing listeners see identical events.